The two-input sign dialog's getters are named getText1 and getText2. They say nothing about which field they hold, so callers rely on comments to tell that one is the refused volume and the other the refusal reason. Rename the accessors so each name states its field's meaning, with no change in behaviour.

In SignActivity, the dialog's click listener reads the reason from getText2 and the refused volume from getText1, trimming both. A comment is the only thing keeping the mapping straight. It would be easy to swap the fields, sending the volume as the reason, and nothing would catch it. In SignDialog, getText1 returns et_title_1's raw text and getText2 returns et_title_2's. I rename them getRefuseSquare and getRefuseReason, keeping the same EditText behind each one. Renaming the EditTexts or adding a value object would touch more than the naming problem needs.

The behaviour stays the same. Trimming, the empty-reason fallback text and the untrimmed return values are all unchanged. I update the class Javadoc and the activity's comment to use the new names. Any other callers of the old getters will stop compiling, so I still need to search the project for them. A test should confirm that the reason and the square values still come from the correct inputs.